The profile screen's edit-profile image button is exposed on the data binding as `closeWindow`. That name wrongly suggests it dismisses the screen, when it actually navigates to profile editing. Rename it on the binding so code and tests read correctly, without changing how the screen behaves.

Today FragmentProfileBinding declares an ImageView field `closeWindow`, takes it as a constructor parameter and assigns it. In FragmentProfileBindingImpl the constructor clears its tag, and the block guarded by dirtyFlags & 0x400L attaches mNavigateListener2 to it, next to mNavigateListener1 on tokensBalanceContainer. The ProfileEditTest helper `openEdit` clicks `closeWindow` to reach the edit screen. The binding also has a `closeButton` TextView, so `closeWindow` invites confusion between the two. I'll rename it to `editProfileButton` everywhere.

This is a pure rename. The listener wiring, the 0x400L flag check, the tag clearing and the constructor parameter order all stay as they are. Binding fields come from view ids, so the id in the profile layout XML probably needs renaming too, or the next regeneration brings the old name back. I'll also search for any other references to `closeWindow`. The existing openEdit test is enough to confirm that clicking the renamed view still opens the nickname edit screen.